The test harness can only launch MainActivity and then drain the main looper right away. Some behaviour can't be tested that way. The SDK's init answer sits on the main looper, and a test may need to act before it is delivered. Other game messages arrive from background threads after launch returns. Tests also can't see which broadcast receivers are registered, or read an activity's private state. Tests need a way to do all of these.

Right now GameHarness.launch() builds MainActivity from the package's launch intent through Robolectric, calls setup(), stores the controller and activity, and then calls idle(). Because idle() runs every pending main-looper task, the SDK's init answer is always handled before the test gets the activity back. That removes any chance to check the state before init finishes. I'll split this in two. A start() method does the build and setup and returns the activity without idling. launch() then becomes start() followed by idle(), so existing callers keep the same behaviour.

Some replies come from worker threads, for example the share flow that downloads an icon and merges it into a QR image. Idling the looper won't bring those in, so the harness needs to poll. The await helper checks messages() for an entry with the given prefix every 50 ms for up to 100 rounds. If none appears, it fails with an AssertionError that lists what did arrive, so a timeout is easy to diagnose. For receivers, I'll collect the simple class names from ShadowApplication's registered receivers, which gives tests plain strings to assert on. A small reflective field() reader lets tests inspect private members of the activity. It only looks at fields declared on the owner's exact class, not on superclasses, which is enough here. The file will need the List, ArrayList, Field, shadowOf and ShadowApplication imports. Those should be checked against what the file already imports.